The tip-with-contact chat row no longer builds against the current layout binding and view helpers. The tip layout's view ids have been renamed, and the shared helpers for showing a contact avatar and adjusting a view's margins now go by different names. This view holder still uses the old ones. The row should behave exactly as before. With a contact, it shows the avatar, the tip text and the nickname, and reveals the tip container. With no contact, it hides the container. Avatar and nickname clicks stay bound either way, and the selfie avatar keeps its 12dp margin.

Today the bind method reads four binding fields: chatMessageTipAvatar, messageText, chatMessageTipNickname and bubbleLayout. It shows the contact avatar through ChatAvatarView.showContactAvatar$default. When a contact exists, it fills the text and nickname and sets the container visible (0). Otherwise it sets the container to GONE (8). Then it binds child clicks on the avatar and nickname views whether or not there is a contact. onSelfieAvatarBound sets only the second margin argument to 12dp through AndroidExtensionsKt.setOptionalMargins$default, using mask 13.

The binding was regenerated with new ids, and the helpers were renamed project-wide. Other holders in this batch already call ChatAvatarView.showContactAvatarWithDefaults. So the fix is a straight rename. The avatar becomes ivAvatar, the text becomes vText, the nickname becomes vNickname, and the container becomes vRootTipsContact. The avatar call becomes showContactAvatarWithDefaults, and the margin call becomes updateMargins$default. I keep the argument lists unchanged, including the 2 mask for the avatar and the 13 mask for the margins, so the defaulted parameters stay as they are. I could replace the margin call with direct LayoutParams code, as some padding calls elsewhere now use setPadding directly. For margins, though, the helper already expresses "touch only this side", so I keep using it under its new name. The non-null check messages still name the old fields. They are diagnostic text only, so I leave them as they are.

Edge cases stay as they are. The null-contact path must still hide the container and skip the text and nickname. Click binding must still run for both views on every bind. I need to confirm that vRootTipsContact really is the view that bubbleLayout used to be, and not an outer root whose hiding would collapse more of the row. That needs a look at the layout file.

A test should cover both cases. Binding with a contact should leave the container visible with the avatar, nickname and tip text populated. Binding with null should leave the container gone. In both cases the avatar and nickname should still forward clicks. A separate check should confirm the selfie avatar gets a 12dp value only in the second margin slot.